Saving a decorated animation changes the balloon the user sees. After the GIF is written, a balloon overlay shows up rescaled on screen and in later frames, not as it was placed. A failed save is also a problem: the progress dialog stays up, and the screen acts as if the image had been saved. Saving should leave the decoration exactly as shown. A write error should close the dialog and keep the decoration open.

When each frame is rendered, the save task calls getImageMatrix() on the balloon view and then runs postScale on that matrix to map it into the output size. getImageMatrix returns the view's own matrix object, so that scale goes into the view itself. The balloon on screen grows, and every later frame starts from a matrix that is already scaled, so the error adds up frame after frame. I will construct a new Matrix from the image matrix and work on the copy. size[2] and size[5] are still read before the scale, so the pivot keeps using the translation from before the scale, which is what the existing comment says it should do. Copying is simpler than scaling and then undoing it, and an undo would be fragile if an exception came in between.

For the error path, fos.close() is skipped today if write throws. I will put it in a finally block. The IOException catch only shows a toast and prints the stack trace, and doInBackground then returns null, so onPostExecute still runs as if the save succeeded. I will call cancel(false) there and add an onCancelled that only dismisses the dialog, so the decoration stays open. I still need to check whether anything else in onPostExecute has to run on the failure path. A test should save a balloon and confirm its matrix values are unchanged afterward.